The own-brand phone check in AppInfoUtils is being renamed across the app, and other call sites are moving with it. This layout still calls the old name, so it must follow. The status bar offset should keep applying to the same devices as before.

At construction the cover layout adds a status bar top margin to auto, beforeTitle and beforeSubTitle. It does so only when AppInfoUtils.isOwnBrandPhone() is false and the phone is Xiaomi (by Build.MANUFACTURER or Build.BRAND, case-insensitive) or AppInfoUtils.isHonor() is true. The brand check is being renamed to isBrandPhone, and LogoActivity is moving its shortcut and status bar calls to that name too. So this caller has to switch or it will no longer build. I keep the condition's shape and negation exactly as it is. I also update the comment so it names the new method. I am not changing the odd fact that bindContent later overwrites the beforeTitle and beforeSubTitle margins.

Whether isBrandPhone returns the same answer as the old check still needs a look in AppInfoUtils. If it does not, the set of devices that get the offset changes quietly. Any other callers of the old name also need to move. A test should pin down that a Xiaomi or Honor device that is not a brand phone gets the extra top margin on auto. It should also check that a brand phone does not, even when it is Xiaomi or Honor.